When a link opens the wine page for a vintage the phone has never stored locally, the page has nothing to show. Nothing loads, and the page stays empty. A linked vintage the phone lacks should be fetched from the server and then shown like any other vintage, including when another wine page is already open.

Right now onCreate in BaseVintageDetailsActivity sets up the view model and attaches a VintageObserver to getVintageLive. It then hands a TaskDispatcher(22, viewModel, vintageId) to the executor, and that task loads the vintage from the local database. If the row isn't there, the observer probably never gets a vintage, so the page can't be set up. A link can easily point at a vintage like that. I'll keep the same executor task, but on that background thread I first check DatabaseHelper.getVintageDao2().load(id). When it returns null, I call viewModel.refreshVintageDetails(id) to pull the vintage from the server, then run the dispatcher as before. That way the local load, and with it the observer, stays the single path that sets the page up. I'm assuming refreshVintageDetails finishes synchronously and stores the vintage before returning, and that needs a check. I copy the view model and id into locals before the lambda so the background task doesn't reach back into the activity's fields.

The link page, FetchVintageInfoActivity, comes in through VintageInfoActivityBase. That base has to extend BaseVintageDetailsActivity instead of ActivityConstants so it picks up this behaviour. A test should start a fake server with vintage 80 and store only vintage 70 locally. It should open 70, then open FetchVintageInfoActivity for 80, and assert that the page isn't finishing and that its title and subtitle come from the fetched wine and winery. BottleCapView recycles scaledBottle even when it is the shared bottle bitmap at scale 1.0. That needs guarding so that only a scaled copy gets recycled.